The record page's bus cannot reach three pieces of play state in RecordPlayController. It needs to read the download-started notice, set which records play together for the time shown, and stop play while another kind of records loads. Today it has no way to do this under the names it calls.

RecordPlayController already holds what the bus needs. The download notice sits in dataListener. The multi-record selection goes through setMultiRecords. Whether play continues is the keepPlaying field. The problem is that the bus talks to the controller with its own vocabulary: downloadTip, setPlayRecord and setPlayEnabled. Other files are being bridged the same way, for example the presenter's playRecord and queryUpgradeInfo and the download helper extensions. So I'm adding thin members that delegate, not renaming the existing ones, because other callers probably still use getRecordList, setMultiRecords and the rest.

downloadTip is a read-only getter typed as DownloadNoticeViewHolder?, so it passes through a null dataListener unchanged. setPlayRecord accepts a nullable list, matching how setMultiRecords is called. setPlayEnabled only assigns keepPlaying and triggers nothing else. A test should check that each alias mirrors its target: the getter returns the same listener, setPlayRecord(null) behaves like setMultiRecords(null), and toggling setPlayEnabled changes keepPlaying.